The `validate` method and the `getPinKey` helper in the ADC controller use names that mislead readers. The two lists of checks are called `compareMe` and `compareMe2`. The CH0NA flag is called `containsDiffCh`, but it is true exactly when the channel is *not* found. Both loops hold the value under test in `secPrescalar`, though neither checks a prescaler. The loop variable over pin-name entries is called `pinNameMap`. Please give these clear names that say what they hold. Validation results, alert texts and lookups must stay exactly as they are.

Right now `validate` builds two lists. `compareMe` holds `compareMinMax` entries; the only one is the ADCS key with bounds 0 and `ADCS_VALUE_MAX - 1`. `compareMe2` holds `compareMin` entries; the only one is the TAD key against `MINIMUM_TAD`. For the differential input, a Boolean starts as true. It becomes false when CH0NA's value names an enabled external channel. It becomes true again when the value matches a channel that is not enabled. If it ends up true, the method adds the "Add … channel from the Pin Manager" alert. Each check loop reads the stored string into a local named `secPrescalar`: a long in the range loop, a float in the minimum loop.

The trouble is only with the names. `containsDiffCh` says the opposite of what it holds. The existing comment already explains that "true" means the alert is raised, so a reader has to flip the name in their head every time they read the `if`. `compareMe` and `compareMe2` only tell you which list came second. `secPrescalar` looks like it was taken from some prescaler calculation, and someone reading the TAD loop might think a prescaler is involved. In `getPinKey`, the variable named `pinNameMap` holds one `Map.Entry`, while `channelKeyMap.pinNameMap` is the real map. Two things share one name.

So I rename: `rangeChecks` and `minimumChecks` for the lists, `diffChMissing` for the flag, `checkedValue` for the value under test in both loops, and `pinNameEntry` for the loop entry. I could go further and restructure the code. For example, I could fold the two check types together or rewrite the CH0NA loop so it returns early on a match. But that would change control flow, including the case where a later disabled match sets the flag back to true. I want this step to leave behavior untouched, so I rename only and keep every condition, every assignment order, and every literal. The local renames in the two loops are independent of each other, so reusing `checkedValue` with different types in each is fine.

Edge cases need no new handling. They should simply keep working the same way. In the range loop, an empty value or a bare "0x" still leaves the value at its initial 1 and skips parsing. In the TAD loop, an empty string still leaves it at 1, and an "s" suffix is still stripped before `Float.parseFloat`. `MINIMUM_TAD` is still parsed inside the loop, so the existing comment about running `addAllPinMappers` first still holds. In `getPinKey`, a null pin name still matches nothing and the method returns null.

All of these names are local variables or locals inside `validate` and a private helper, so nothing outside the method should refer to them. I still plan to search the project for `compareMe`, `containsDiffCh` and `secPrescalar` in case something nearby reused the same spelling, and update the comments that mention the flag so they agree with the new name.

A test should lock in behavior, not names. CH0NA naming an enabled external channel gives no alert. Naming a disabled channel, or a name matching no channel, gives the "Add … channel" alert. An ADCS value above `ADCS_VALUE_MAX - 1` gets flagged, and an empty or "0x" value does not. A TAD below `MINIMUM_TAD` gives the "TAD < minimum TAD of …s" alert, and a TAD at or above it does not. `getPinKey` returns the matching key and returns null for an unknown name. The same alert list before and after the rename is the evidence the refactor is safe.